VerifyCodeEvent's bizType now takes a typed business-type value instead of a raw string, so the set-password screen no longer builds. The screen's raw bizType code needs converting at the point where the verify-code event is built, so the screen keeps working.

SetPsdViewModle builds a VerifyCodeEvent in its code-send helper. It copies dialogType, bizType, emailKey, the params map and the target class name onto the event, and assigns the incoming bizType string straight to event.bizType. The event's field is now typed as BizType, so that assignment no longer compiles. Callers still pass the plain code string, and I don't want to change every caller's signature just for this. The simplest fix is to convert at the single point where the event is built, using BizType.fromCode(bizType) and importing BizType. The other view models that build this event make the same conversion.

How fromCode handles a null or unknown code needs a look, since a miss might map to a default or to null. The other assignments stay as they are. A test should confirm that a known code string becomes the matching BizType on the posted event.